The headless app runner stalls in three everyday situations. An app that enqueues a file download waits forever, because nothing ever fetches the file or reports it finished. An app that decides what to show from its boot receiver can't be started the way a device does after boot. And when the app hands off to something outside itself, such as the package installer or a browser, the runner skips it silently. I want downloads actually fetched and reported complete or failed, a way to start by booting (-Dstart.boot=true), and a printed line for every outside hand-off.

Today the runner builds the first activity straight from a class name: the start.activity property, or LaunchScreen by default. It prints what settle() returns, then reads one user action per line. A device does more than that. Some apps do their real start from a BOOT_COMPLETED receiver, and that receiver picks the activity, so a class name alone can't reproduce it. To support a boot start, I'll hold the first screen as an Intent instead of a class name. With start.boot set, I broadcast ACTION_BOOT_COMPLETED, idle the main looper, and take the app's next started activity from its shadow. If nothing was started, I print that and return rather than building something arbitrary. Either way the activity is built with that intent, so any extras the receiver set reach it. I need to check that the app's manifest receiver is registered under Robolectric for the broadcast to arrive.

Downloads are the second gap. Robolectric's ShadowDownloadManager records enqueued requests but never completes them, so a screen that waits for ACTION_DOWNLOAD_COMPLETE waits forever. I'll act as the download service. I walk the request ids from 0 up to getRequestCount(), skip any already marked successful or failed, and copy the URI's stream into the destination path, creating parent directories first. I mark the request successful or failed, then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Walking ids from zero assumes the shadow gives out sequential ids starting at 0, which is probably true but worth a check. Failures should be reported to the app rather than thrown, because apps handle a failed download and a runner that crashes tells nothing. Both outcomes get a printed line.

The timing matters. The file should arrive after the user has seen the waiting screen, not at the moment of enqueue. So the main loop prints the settled screen, then runs the downloads, and repeats while any download completed. Each completion may change the screen, and may even enqueue another download, so the loop prints again until nothing is pending. I considered completing downloads inside enqueue, but that would hide the waiting screen, and the shadow offers no hook for it anyway.

Outside hand-offs are the third gap. follow() skips started intents that have no component, and that quietly loses things like an install prompt or a view intent. I'll print "opens outside the app:" with the action and data for those. The one exception is ACTION_REQUEST_PERMISSIONS, since the permission request is already printed elsewhere. The class comment needs to describe the download behaviour, start.boot, and the new output.

Edge cases. A download whose destination has no parent directory would fail at getParentFile(). Destinations from setDestinationInExternalFilesDir should always have one, but it is worth confirming. A URL that can't be reached becomes a failed download, not a hang. In boot mode the started intent's component must name an Activity subclass, as before.

Tests should pin down several behaviours. A boot receiver that starts an activity produces that screen, and one that starts nothing prints the message and exits. An enqueued file:// download gets its bytes copied and the receiver sees the right id with status successful. A bad URL yields status failed and still sends the broadcast. A completed download is not fetched again on the next pass. An intent with no component prints its action and data, except for permission requests.